Sound playback calls across the procedure classes wrap the sound-event registry lookup in an explicit (SoundEvent) cast, and a similar (Item) cast appears elsewhere. These casts are redundant noise that clutters the code. The goal is to drop them without changing which sounds play, where, or how loudly.

In the ice wand air-click procedure, the server branch (when m_5776_ is false) calls m_5594_ with a null player, the block position, the "ralrimex:coldoverseer_death" sound, NEUTRAL source, and volume and pitch of 1. The client branch calls m_7785_ with x, y and z in place of the null player and block position, the same sound, source, volume and pitch, plus false. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably already typed on SoundEvent, so getValue returns that type and the cast does nothing. I'm not adding a null guard: a missing registry entry would pass null with or without the cast, so that behaviour stays as it is.

The same pattern appears in many procedures: the boss-spawn sounds, the Unahzaal talking blocks, the black book, every branch of the brush procedure, and the (Item) cast around RING_OF_CRIMSON_TEARS.get(). I'll strip them all in one pass so the codebase stays consistent. After that, the SoundEvent import may be unused in each file and needs checking. The check is that everything compiles and the same sounds still play on each side.